In the recommended-product dialog, when the dialog is shown again (onStart), the promotion countdown restarts ticking even when the remaining time has already run out. bindData already skips the tick when last_time is not positive, but onStart does not. The countdown should behave the same on both paths: tick only while time remains, and never run as more than one chain.

Right now bindData removes any pending countDownTask from the handler and posts a new one after 1000 ms, but only when jiagouData.last_time > 0. onStart does its own removeCallbacks and postDelayed whenever jiaguWrap is non-null, and it never checks last_time. So showing the dialog again after the countdown has reached zero schedules a tick anyway. What that tick does then depends on countDownTask's body, which I still need to read to know how bad the extra tick is. Either way, the two copies of the scheduling logic have drifted apart.

I'll move the remove-then-conditionally-post logic into one method on the wrapper, restartCountDown, and call it from bindData right after refreshCountDown and from onStart. It reads jiaguData, the field bindData assigns, so the guard always sees the current data. If the checks stay copied at each call site, this drift will happen again. A test should show the dialog again with last_time at zero and expect no tick. It should also call bindData twice, or stop and start the dialog, while time remains and expect exactly one tick per second.